When a playlist is expanded from its file, title, description and track-type resource arrays, the expander inherits link, description, author and category from the current playlist. It should instead inherit the URL-building metadata (base URL, pattern, prefix, suffix), so the expanded playlist's entries are built the way the playlist defines.

Right now the expansion branch in the PlaylistManager copies `link`, `description`, `author` and `category` from `playlist` onto `expander`. Then it calls `expander.expand(files, titles, descriptions, trackTypes).build()`. Those are display and descriptive fields. What expansion probably needs is the information for turning each file entry into a full location. The Playlist and its builder are gaining `baseUrl`, `pattern`, `prefix` and `suffix` alongside many other string fields, and `build()` copies all of them across. So I can carry exactly these four onto the expander.

I'll replace the four assignments rather than add the new ones next to the old. That keeps the expander's inputs to what expansion uses. A sibling manager makes a similar switch from `link` to `baseUrl`. The new fields default to null, so I still need to check how `expand` treats a missing base URL or affix. A test should expand a playlist with known `baseUrl`, `pattern`, `prefix` and `suffix` and check that the built result still carries those values.